The link-handling code in IndexView's WebViewClient is hard to read. Its parameter and locals use one-letter names (s, u), and the listener interface has a misspelled parameter name, filenamem. Please give these clear, correctly spelled names so the code reads cleanly for whoever maintains it next. Link behaviour must not change.

The shouldOverrideUrlLoading override takes the clicked address as a parameter named s. It parses that into a URI held in u, splits the path on "/", takes the last segment as the filename, and looks it up in the application's HTML map. Plain http links go to an outside activity. Those names tell a reader nothing. In OnPageLinkClickListener, onPageLinkClick declares filenamem, which is plainly a typo for filename. I'll rename s to url and u to uri, and fix the typo. Every use inside the method changes with them, including the startsWith check, Uri.parse, the URI constructor and both getPath calls.

This is a pure rename. The null check, the "http://" prefix test, the empty-path handling and the return values stay as they are. Parameter names in a Java interface are not part of its contract, so implementers of onPageLinkClick probably need no change, though I'll check them for consistency. No behaviour changes, so the existing link-routing tests should pass as before. If none exist, one test should confirm that an http link returns true and an unknown filename returns false.